BaseFooter's constructor stores the footer's layout params in a local that is used only once, right before it is passed to addView. That extra variable adds noise to a list-footer setup that is otherwise short. The footer should still attach full-width with wrap-content height, with no change in behaviour.

Right now the constructor sets the footer texts and inflates common_list_footer with a null parent. It then builds a final LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and keeps it in footerLayoutParams. That local is passed to addView once and never referenced afterwards. I'll build the LayoutParams inline in the addView call. The alternative would be to promote the params to a field so later code could adjust them, but nothing in this constructor needs that, so keeping a named value has no purpose.

The order stays the same: addView still runs before bindFooterView and before the global layout listener is registered. The width and height arguments are identical, so layout should not change. Other changes made alongside this probably need their own look. A test is hardly needed here. At most, a quick check can confirm that the footer child's layout params are still match-parent by wrap-content after construction.